Two problems in the AT Protocol connection screen. First, whenever the screen is rebuilt, for example after a window resize or once results come back, the handle or AT URI the user typed is wiped, and the field shows empty above the server list. Second, did:web identifiers resolve wrongly whenever they carry a port or a path. Typed input should survive rebuilds, and did:web documents should be fetched from the correct location.

Right now init() builds a new EditBox for handleBox every time it runs, and Screen calls init() again on each rebuild. So the field always starts out blank. Before I replace the old box I can read its value, falling back to an empty string on the first build when handleBox is still null, and then set that value on the new box. I keep the setMaxLength call before setValue so the carried-over text falls under the same 256 limit. The existing screen test expects the field to read "" after a search that lists servers. It needs to expect "alice.test" now, which pins down that the typed value lasts across the rebuild.

For did:web, the code currently takes everything after "did:web:" as the host and appends "/.well-known/did.json". By the did:web rules, colons separate path segments and a percent-encoded colon (%3A) stands for a port. My fix is to turn colons into slashes first and URL-decode afterwards, so a decoded port colon is not split into a path. If a slash remains after that, the DID has a path, and the document is fetched at "<path>/did.json". Otherwise the well-known location still applies. The plc branch does not change.